When the path node lacks one of its children, the home and web series screens store nothing but then keep asking for the paths again instead of waiting. Separately, a home refresh that finds no complete entry should keep the current list, yet afterwards the grid probably no longer pages correctly. Both screens should wait quietly on an incomplete path node, and an empty refresh should leave the shown list and paging intact.

Today GetWebSeriesPath in home catches the NullPointerException that a missing child throws before apply(), so nothing is written, but it then calls getData anyway. With no stored path, getData would only ask again, so the screen loops instead of waiting. The web series fragment has the same fall-through. In home's latest listener, tempMessagesList is also reset on every onDataChange, before the empty-result check, so a refresh that yields no complete entry keeps listMessage but clears the list that paging builds on. I will return from the catch in both fragments and move the reset so an empty result leaves the shown list alone. Since listeners are re-added on each getData, I will also keep a handle and remove the old one first and on destroy.

In the home test I need a database with driveImageShowOrNot removed from the path node. That means splitting the test support into a database builder and a useDatabase that takes a root object. The test then asserts that the "movie" and "webSeriesPath" preferences stay null. Then, after the normal first page of 50, I pull to refresh against an empty latest node and check that scrolling still reaches 60 with "Movie 59" at the end.